On the buyer's after-sales list, the first tab is selected when the screen opens, but its title is not shown in the highlight colour. Until the user taps a tab, nothing tells them which list they are looking at. The tab that starts out selected should be highlighted from the moment the screen opens.

In RefundBuyerListFragment, each tab gets a custom view whose title_txt is set from the tab's text. The selection listener is what turns the selected title orange_code. The first addTab selects its tab before that tab has a custom view, so the listener has no title to colour. That tab stays in the default colour until selection changes. I could try to fire the listener again after the views are attached. It is simpler to check tab.isSelected() while building each custom view and colour the title there. This also covers any tab that happens to be selected at that point.

The change is only the initial colouring. Later colour changes on reselection still go through the listener, which I am not touching. In AfterSaleListsTest I add a test that logs in as BUYER and opens the after-sales screen. It reads the TabLayout from the fragment, gets the title_txt of tab 0, and asserts that its current text colour equals the orange_code resource.